In the CGM binary readers, the local variable that holds the enum code read from the stream is called `int32`. That name describes the storage type and says nothing about its role. A clearer name would make the decoding switches and the "unsupported" messages easier to read and maintain. Behaviour should stay exactly as it is.

In CharacterSetList's read loop, `reader.readEnum()` goes into a local named `int32`. A switch maps codes 0 to 4 onto Type. Any other value is reported through `reader.unsupported` and stored as COMPLETE_CODE. The name `int32` only restates the Java type and hides that the value is a wire code. The nearby comments already call it a "code", so I'll rename the local to `code` and leave the logic alone. I considered casting straight into the enum or pulling out a helper, but that would change structure, and I only want the name to change.

The same pattern shows up in CircularArc3PointClose and CharacterCodingAnnouncer, so I'll rename it there too for consistency. Other readers that use the same name probably need the same look. No edge cases move: the same values, branches and message text come out. Existing round-trip and unsupported-code tests should keep passing, including ones that check the message still carries the numeric code.